Importing an Excel sheet fails when a row ends before the column being read, which happens when the trailing optional cells are blank. The reader returns a shorter row, and indexing past its end throws. Missing trailing cells should be treated as empty, so that optional fields simply come back null.

In the number, double and date field readers of ExcelImporter, I first call getAndCheckFieldAsString, then read row[index].getType() to decide how to interpret the cell. The row array from the reader can be shorter than the column count when the last cells in the row are blank. In that case row[index] is out of bounds and throws, even for a field that isn't required. The string helper probably tolerates a short row already, since it runs first without failing. I still need to confirm that in getAndCheckFieldAsString and make sure required-field errors still come from there.

The least invasive fix is to bound-check the index at each getType call and fall back to CellType.EMPTY. The existing branches then treat the cell like a blank one, and the later casts on row[index] are never reached. Padding the row array upstream would also work, but it touches shared reading code.

A test should cover an optional numeric, decimal and date column placed past the end of a short row and expect null with no exception. It should also check that a required column there still reports the missing-field error.